The category and apps adapters each have a public helper called bindViewHolder that shares its name with a method of the base RecyclerView adapter. That makes the binding code easy to misread or mis-call. Please give these helpers distinct, consistent names without changing row binding behaviour.

CategoryAdapter's onBindViewHolder casts the holder to CategoryViewHolder and hands it to a public bindViewHolder(CategoryViewHolder, int). That method sets the row text from the category type and fills the tag. Because the adapter extends the raw RecyclerView.Adapter, and the base adapter probably has its own bindViewHolder, mine is an overload rather than an override. A reader can easily take it for the framework hook. A caller passing a plain ViewHolder would likely reach the base method instead of mine. Adding generics to the adapter is the other option the code suggests, but it is a larger change than I want. Renaming to onBindCategoryViewHolder keeps it clearly adapter-specific and matches the onBind naming of the real hook.

AppsAdapter gets the same treatment as onBindAppsViewHolder. While there, I rename its local currentApps to currentApp, since it holds a single item. Both helpers are public, so any other call sites still need a look and updating. A test should bind a row and check that the text, the tag, and the click listener are set exactly as before.